Setting the back action on an ActionBar from Kotlin is awkward: the adapter only offers it as a member extension, so callers must wrap the call in with(ActionBarAdapter). Kotlin code should also be able to call ActionBarAdapter.setBack(view) { } directly, with the same click behaviour.

Today ActionBar.setBack is an extension declared inside the ActionBarAdapter object. It puts a click listener on binding.t that invokes the action. Because it is a member extension, Kotlin can only reach it inside the object's scope, which is why screens like WebAct and BuyAct nest their setup in with(ActionBarAdapter). I want an ordinary function that takes the ActionBar as a parameter and simply forwards to the extension, so both paths share one click behaviour.

The catch is the JVM signature. An extension compiles to a method whose first parameter is the receiver, so both functions would become setBack(ActionBar, Function0) and clash. I keep the extension's name, since data binding and existing callers rely on it. I give the new overload a different JVM name, setBackOf, the same way SettingItemAdapter is getting setDetailOf. A test should check that calling ActionBarAdapter.setBack(bar) { } and then clicking binding.t runs the action, and that the extension still works unchanged.